The Compose lambdas return their unit result through several different and inconsistent references, such as kotlincore.Unit, V9.x_2.a, core.Unit, results.Done and base.UnitValue. These should all return the standard kotlin.Unit.INSTANCE, so that callers see one consistent Unit value and the code reads as ordinary Kotlin interop.

In ContentLambda2, both switch branches run their composable call and then return kotlincore.Unit.INSTANCE. The kind 1 branch goes through ListComposables.optionList and the default branch through FormComposables3.fieldRow. The other lambdas in the module use several other unit references: V9.x_2.a, core.Unit, results.Done, base.UnitValue. That is the real problem. A caller that compares the result with kotlin.Unit, or expects that type, could behave differently depending on which lambda produced the result. I will replace every one of these with kotlin.Unit.INSTANCE rather than define a shared alias, because the Kotlin runtime's Unit is the value callers actually expect.

In this file only the two return statements change. Argument order and flag handling stay as they are. Other places still have to be updated, including local unit variables and imports such as the one in PlatformChannelHandler. After that I will search for leftover references to the old holders, which can probably then be deleted. A test should call invoke for each kind and check that the result is the same object as kotlin.Unit.INSTANCE.